The hand-written binding classes in the databinding package, such as the one for item_regular_habit_header, still depend on a home-grown binding interface and a custom child-view lookup helper. They should use the standard AndroidX View Binding library instead. That way they work with everything that expects an AndroidX ViewBinding, and the app no longer keeps its own copies of these two pieces.

Today ItemRegularHabitHeaderBinding implements ViewBindingType from the binding package. In bind, it finds headerImageView and secondTextView through ViewFinder.findChildViewById(id, rootView), and if either is null it breaks out of the missingId block. Its siblings ItemRecordHeaderBinding, ItemRegularHabitBinding, ItemRecordLeftBinding and ItemPresetBinding follow the same pattern, so I'm changing them together. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Swapping the imports is mostly mechanical. The catch is that ViewBindings takes its arguments in the opposite order, (rootView, id), so I have to reorder every call site. Otherwise it won't compile, because int and View don't line up.

I'm choosing a full switch over keeping ViewBindingType as a subtype of ViewBinding. A shim would leave two interfaces alive with no gain. The null checks, casts and missingId flow stay exactly as they are, so bind behaves the same. I still need to check that the old interface declared nothing beyond getRoot, and that the viewbinding dependency is on the build path. Any remaining users of ViewFinder or ViewBindingType in other files have to move too. A test should inflate the layout and confirm bind resolves both views, and that a missing id still ends in the same failure path.